Two bugs affect the guest invitation screen and the viewer list. First, if the organiser deletes two guests quickly, before the first delete has returned, only one guest vanishes from the list, even though the server removed both. Second, these lists can get stuck: when a page comes back empty, when the server answers with an error code, or when the network fails, the pull-to-refresh or load-more spinner never stops and nothing tells the user why. Both deletes should always disappear, every refresh should end, and a failed request should show 网络错误. Tests should cover all of this.

Right now the delete button in Invitation_Adapter captures the row's `position` when the view is bound. On a `C00000` answer it calls `removeItem(position)`. Its `onFalia` does nothing. Suppose I delete row 0 and then row 1 before the first answer arrives. When the first answer lands, the list shrinks, and the second answer then removes at a stale index, so one guest stays on screen. The fix is to capture the bean itself and call `list.remove(item)` in the success path. That removal doesn't depend on where the item sits at answer time. I also want `onFalia` to toast 网络错误.

For the refresh side, the callbacks in InvitationAct and PeopleListAct only handle the happy path. When the code is not success, or when `onFalia` fires, no message reaches `mHandler`, so BGARefreshLayout stays in its refreshing or loading state. PeopleListAct also logs "无数据" on an empty page and sends nothing. My plan is to send `DADE_NO_W` on a non-success code and on failure, and `DADE_NO_SXWC` on an empty page. The toast shows the server's message or 网络错误. On failure `mPage` is decremented when it is above 1, so the next load-more asks for the same page again rather than skipping it. I still need to confirm that PeopleListAct's `onFalia` gets the same treatment.

To test the delete race, I need a course with two guests. The default stub data probably doesn't give me that. So the test writes a temp `data.json` with a version entry, a placeholder apk and two guests for course 1. It then shuts down the shared server, restarts StubServer on that file and points `server.url` at it. The assumption is that the first course created becomes course 1, and that still needs a look. After the first click, I spin until the OkHttp dispatcher reports no running calls. The response is then parked behind the main thread and has not been applied, so the second click really happens before the first answer is handled. I call `getView(1, …)` at that moment so the stale-position bug can show. The test then waits for an empty list and checks that the server has no guests left.

The second test covers the stuck states. It opens PeopleListAct on a fresh course, which has no viewers, calls `beginRefreshing`, and waits for `RefreshStatus.IDLE`. That covers the empty-page path. Then it opens InvitationAct and shuts the server down. For each of the two activities, it resets ShadowToast, refreshes and waits for IDLE, then calls `beginLoadingMore`. The code notes that load-more ends about 300 ms later. So inside the wait I advance the main looper in 100 ms steps until `isLoadingMore()` is false and the toast reads 网络错误. Resetting ShadowToast each time keeps the previous activity's toast from satisfying the check.

The delete test restarts the server inside the test, and the refresh test shuts it down. I'm relying on AppTestBase to tolerate a replaced or stopped `server` in teardown, and that needs checking. I'm avoiding fixed sleeps where a condition works. The one busy loop on `runningCallsCount` is deliberate, because I have no other signal that the request has left the wire.

Related work goes alongside. LiveRoomTest gets a matching refresh-and-failure test. RewardDialog starts receiving the course owner's name instead of the logged-in user's, and its `onFalia` now toasts 网络错误. That test's order assertion therefore includes `payee_name`. Callers of the RewardDialog constructor need the extra argument.